The prepaid/postpaid recharge screen no longer builds against the current shared code. Its networking calls go through classes and methods with unreadable one-letter names. Several helpers it imports have been moved or renamed elsewhere: the config and prefs classes, the crash handler, the selection listener, the level-holder class and some helper methods. The bill and R-offer lookups also post to a fixed address instead of the configured base URL. The screen should compile against the current libraries and shared classes, with unchanged behaviour, and every lookup should follow the configured server.

Right now the screen does three network calls. The postpaid bill lookup (GetPostpaidBillInfo) and the prepaid R-offer lookup (GetPrepaidROffer_Dynamic) each build a SOAP envelope and post it through a request builder. That builder is reached through names like e.b.a.b, u, s, x, w, t().p, with a listener whose callbacks are a and b. It is hard to tell what those names mean. Both calls post to a hard-coded OtherService.asmx address. The circle-list call (GetMplanCircleList) already uses AppConfig.getBaseUrl() plus "OtherService.asmx", but it goes through an equally unclear request type with overridden k() and l() methods and a retry policy set via M(...).

The screen also depends on shared code that has moved. AppConfig and AppPrefs now live under com.norvalia.model. The crash handler is under com.prisavo.crash. The selection callback interface is now ActionListener in com.prisavo.listener. The level holder is SessionConfig rather than GatewayConfig. The other activities being updated alongside this one (DTH, SelfBankMaster, AEPSSettlement) are moving to the same names and the same initViews() setup call. So this file has to follow, or it will not compile.

For the builder calls I am switching to the named Fast Android Networking API: AndroidNetworking.post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener. I am mapping the error fields onto getErrorCode, getErrorBody and getErrorDetail in the same order, so the log line keeps its code-body-detail shape. The circle-list call becomes a Volley StringRequest. Its body override becomes getBody and its content-type override becomes getBodyContentType. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(BasePage.timeoutMillis, 1, 1.0f)), and the error log goes through VolleyLog.d with the "571" tag. I considered keeping the fixed address for the bill and offer lookups, since a comment presents it as intentional. But the sibling screens are moving to AppConfig.getBaseUrl() as well, and pointing everything at one configured server matches what the circle list already does. That comment, and the class doc that still mentions RechargeListener, will read stale afterwards and probably deserve a touch.

Edge cases I want to keep exact. The routing rule must still be a strict currentLevel > thresholdLevel check, followed by a gateway status equal to "1", so equal levels still fall through to the wallet. Level parsing still only runs when both prefs are non-empty. It still reads the member level first, so if the threshold fails to parse, currentLevel has already been updated while thresholdLevel keeps its old value. The response-status pref is still written before the "0" success check in the circle-list handler. Whether getBaseUrl() ends with a slash and carries the right service path needs a look. The circle list already relies on it, so it is probably fine.

The other renames are mechanical. setupToolbar becomes initViews, AppUtils.buildRequestXml becomes buildRequest, AppPrefs.setResponseCode becomes setResponseStatus, and getCurrentLevel becomes getMemberLevel. I need to confirm each target exists with the same meaning in the shared classes. In particular, getMemberLevel should return the same value the old level getter did, or the payment routing will quietly change.

A test should pin down several things. Each SOAP request uses "application/soap+xml" and a tag equal to its operation name. The bill and offer lookups target the configured base URL. The error path dismisses progress and shows the generic error dialog. The circle-list request sends the envelope bytes with the same timeout, a retry count of 1 and a backoff multiplier of 1.0. The payment routing sends levels 5 and 3 with status "1" to the payment options and levels 3 and 3 to the wallet.